Throughout the app, view lookups are written with explicit casts, as in (Button) view.findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the dialog setup code harder to read. The wanted outcome is that every such lookup assigns directly without a cast, in the dialogs, the meshing activity and the adapters, with no change in behaviour.

In the distributed-load dialog's onCreateView, each field is cast explicitly when it is looked up. That covers createButton, the two direction ImageButtons, the five EditTexts, the two error TextViews, the CheckBox, the label and the two LinearLayouts. Since findViewById now returns a generic T extends View, the compiler infers the type from the field's declared type. The casts do nothing at runtime except throw ClassCastException on a mismatch, and the inferred assignment still fails the same way on a mismatch. So I can drop every cast and keep the fields, ids and order exactly as they are. That includes setting variableLayout to GONE right after the lookups.

I could suppress the lint warning or keep the casts for explicitness. Neither is worth it, because the field declarations already state the types. The only place inference needs care is where a result goes straight into a method call or an untyped context. There the compiler may infer View or fail to compile. Every site here assigns to a typed field or local, for example the final EditText newNodeField and the Button add_button in the meshing activity, so plain assignment works. The same cleanup applies to the movable, fixed and console dialogs, to Mrezenje's toolbar, chart and seek bar, and to SupportAdapter's view holder. Other files probably follow the same pattern and still need a look. This also relies on the compile SDK being 26 or higher, which I should confirm in the build configuration.

No behaviour changes, so there is no new logic to test. The real checks are that the project compiles and lint no longer flags redundant casts. A smoke test that opens each dialog and confirms its views bind without a ClassCastException would also catch any wrongly typed field.